The bill list screen no longer builds against the rest of the app. The bill adapters, the bill history screen and the shared helpers it calls now treat a bill as a map of non-null values and take a non-null resource name, but this fragment still uses nullable-value maps, passes a possibly-null title, and reaches the history screen's tag through an accessor that no longer resolves. The fragment should compile and behave as before: tapping a bill opens its history, payment or expanded view, the ledger fetch works, and the title resource is applied.

Today BillListFragment stores the last tapped bill in latestBillDetails as a HashMap<String, Any?>, and keys bill rows by unit and cycle in billHistoryMap, also with nullable values. The anonymous RecyclerViewBillListMultiViewAdapter.DataExchange overrides moveToHistoryPage, moveToPaymentPage, expandedView and moveToReceivePaymentPage, and each takes that nullable-value map. fetchMonthlyLedgerDetails takes the same type, and each parsed ledger record lands in a fresh HashMap<String, Any?>.

The build breaks because the interface and the neighbouring screens have moved to HashMap<String, Any>. BillsDataGraphFragment now declares its own billHistoryMap and latestBillDetails that way and casts the "billMap" argument to HashMap<String, Any>. The adapter interface has probably changed the same way. Kotlin generics are invariant, so HashMap<String, Any?> and HashMap<String, Any> are different types. Each override then stops matching its interface method, and assigning the incoming map to latestBillDetails stops compiling. I can't fix one spot alone, because the map flows from the adapter into latestBillDetails and out to fetchMonthlyLedgerDetails. I'll change the value type to non-null Any everywhere in the fragment: both fields, all four overrides, the ledger function's parameter and the map built per record.

I could keep Any? and convert at each boundary. That means copying or casting maps in several callbacks, and it would hide a mismatch the rest of the code has already settled. Values going into these maps are probably header-aligned record fields and fixed strings, not nulls, so the non-null type costs nothing. I still need to check the code that fills mapLedgerDetails to confirm that nothing there can be null. Otherwise the new type only moves the failure to runtime. The serialized "billMap" handed to BillsDataGraphFragment keeps the same shape on both sides. The receiving cast is unchecked at runtime anyway, so what matters is that the unitcode, unitname and other keys it reads with !! are still put in.

Two more compile errors come from helpers. getResourceId now probably requires a non-null String, while strTitle comes from bundle.getString("title") and is String?. Both call sites, the one in the setup block and the one in onResume, need a non-null argument. I'll assert with !! to keep the current flow. In onResume, though, the guard is strTitle != "", and that does not exclude null. If a caller's bundle lacks "title", or strTitle stays null some other way, that path would throw. I should check where strTitle is initialised and how it can reach onResume as null before settling on !! there.

The ledger request passes BillsDataGraphFragment.getTAG() as its request tag. That fragment's tag is now probably a plain companion property that Kotlin callers read as TAG, so I'll reference BillsDataGraphFragment.TAG directly. The value should be unchanged, but it is worth a quick check that queued requests keyed by that tag can still be cancelled the way they were.

A test should confirm that the module compiles and that each adapter callback is invoked with a bill map. latestBillDetails should then be set for payment, receive-payment and expanded views. Opening history should hand BillsDataGraphFragment a "billMap" it can read without a NullPointerException. A ledger response should fill billHistoryMap under the unit_Cycle key. A valid title resource name should set the activity title, and an unknown name should leave the default title. I also want a case where no title is supplied, to see how onResume behaves.